The route map details screen wires most lifecycle events through to its embedded MapView, but the stop event is never forwarded, so the map does not get its stop callback when the host goes to the background. The map should receive every lifecycle event it expects. Separately, the replay progress bar's pause and resume callbacks should be renamed to say they mean the user touching and releasing the bar.

RouteMapDetailsManager exposes methods that forward lifecycle calls to mapView, such as onDestroy, but there is no path for stop, so mapView.onStop() never runs. MapView expects the full sequence from its host. I am adding a public final onStop that calls mapView.onStop(), placed next to onDestroy under the existing lifecycle comment. The owning activity or fragment probably still needs to call it from its own onStop, and I need to check that caller.

The progress bar listener methods onPauseRequested and onResumeRequested really report that the user started and finished touching the bar. I am renaming them to onTouchStart and onTouchEnd and keeping their bodies as they are: the first still calls pauseReplay(false, true), the second calls startReplayAt with the bar's current progress. The listener interface and whatever code in the progress bar view fires these callbacks have to be renamed to match. A test should check that touch start pauses the replay and leaves the control icons unchanged, and that touch end resumes from the bar's current progress.